When the trade session ends in QueryTranTable (message code 34849, and the other logout path that also resets MarketSession and calls finish), the trade connection is shut down through the wrong call. Ending the session should cleanly drop the link through the connection's proper teardown, so that a later login starts from a clean state.

Both exit paths in QueryTranTable do the same sequence. They null out JMarketView.instance.tradeHandler.bankRows, clear listReady, and then call tradeState.connection.close(). After that they clear MobileTradeConfig.hasPendingLogin and tradeState.accountLoaded. The second path also resets MarketSession and finishes the activity. The connection class probably now exposes disconnect() as its teardown entry point, and close() either no longer fits that role or does only part of the work. I need to confirm that against the connection class, which is presumably changing alongside this file.

The fix is to switch both calls to disconnect() and keep the order the same. Disconnecting still happens before the login and account flags are cleared, so nothing sees a half-torn-down state. Other callers of close() elsewhere probably need the same change, and I should search for them. A test should check that, after either path runs, the connection reports itself disconnected and that a fresh login can reconnect.